Applying the video wallpaper currently opens a generic live wallpaper list whenever the system preview for our wallpaper cannot be opened. Users then face a list without our wallpaper selected, and the calling screen never learns that the preview failed. The helper should only try to open the preview for our wallpaper, and a failure should reach the caller so the screen can decide what to show.

Right now the helper builds an ACTION_CHANGE_LIVE_WALLPAPER intent with our component in EXTRA_LIVE_WALLPAPER_COMPONENT. It starts it from the activity if there is one, or from the context with FLAG_ACTIVITY_NEW_TASK otherwise. On ActivityNotFoundException it quietly starts ACTION_LIVE_WALLPAPER_CHOOSER instead. That hides the failure from callers, and it fixes little. If the chooser is missing too, a second ActivityNotFoundException is thrown from inside the catch anyway. I could guard the chooser with a resolve check, but picking a fallback belongs to the screen that shows the user a message. So I'll drop the try/catch and the ActivityNotFoundException import, and let the exception reach the caller.

The activity/context split stays. With an activity I start the intent directly. With only a context I still need FLAG_ACTIVITY_NEW_TASK, or the platform refuses to launch. Callers probably need to catch the exception now, so each call site needs a look. A test should check that the component extra is set, that the NEW_TASK flag is present only on the context path, and that ActivityNotFoundException reaches the caller when nothing resolves the intent.